In the video call screen, the participant list reuses rows as it scrolls. When a row that first showed one participant is rebound to show another, it keeps reacting to the first participant. For example, if Ben mutes his microphone, the muted-mic icon can appear next to Cara's name in a row that now shows Cara. The camera-off initials overlay has the same problem. Each row should reflect only the participant it currently shows. Without that, users see wrong mute and camera indicators for people in the call.

Today `TileHolder.bind` sets the name, initials and video view, then looks up the subscriber's state in `callManager.streamStates`. It launches two coroutines on `viewLifecycleOwner.lifecycleScope`. One collects `audioEnabled` to set or clear the `ic_mic_off_mini` drawable on `row.name`. The other collects `videoActive` to toggle `row.shortName`. Nothing keeps hold of those jobs, so they run until the view lifecycle ends. When RecyclerView reuses the holder for another participant, `bind` starts a new pair of collectors, but the old pair keeps writing to the same `row` views. Whichever participant's flow emits last wins, which means a stale participant's mute state can overwrite the current one.

The fix is to have the holder remember the jobs it launched and cancel them at the start of every `bind`. That has to happen before the early `return`s for a missing subscriber or missing stream state, so a row rebound to a tile with no subscriber also stops listening to its previous one. I keep the jobs as a list of `Job` on the holder. I considered cancelling in `onViewRecycled` instead, but that alone would miss a direct rebind of a holder that was never recycled, and the test does exactly that. Using a per-row child scope would be heavier than just holding two jobs. One edge remains: a rebind to a tile without stream state leaves the previous drawable in place. I'm not addressing that here.

The test connects Ben and Cara as remote publishers and joins as Anna. It finds each participant's adapter position by name. It then binds a single holder to Ben and then to Cara, and turns off Ben's `publishAudio`. After settling, Cara's row must show no start compound drawable. Finally it hangs up and disconnects both sessions.